On the create-album screen, tapping the commit button does nothing, because the button is never wired to the click handler, so no album can be created from it. It should send the album request. The loading dialog shown while the request runs must always close: after a refused reply, after a reply with no pictures to upload, and after uploads finish.

The onClick handler in CreateAlbumView already has a case for R.id.btn_commit. It shows mload, trims the title and description and sends the create request. But @OnClick lists only iv_back and iv_select_album, so that case never runs from a tap. Adding btn_commit to the annotation is the direct fix. I keep it in the same handler rather than adding a separate listener, since the case body is already written.

Once the button works, a second problem shows up. createAlbumSuccess toasts album.message and only starts uploads when the code is 200 and mLocalMedia is not empty. Only batchPhotoSuccess dismisses the dialog. So when the album is refused, or created with no pictures, the spinner stays up forever. I dismiss mload in createAlbumSuccess when code != 200 or mLocalMedia.size() == 0, and leave the upload path to batchPhotoSuccess as before. I also rewrite the comments on the case and the method so they describe this. A test should check three things: a non-200 reply closes the dialog, a 200 reply with no media closes it, and a 200 reply with media leaves it open until batchPhotoSuccess. Whether an upload failure closes the dialog still needs a look.